Importing a backup file puts the backup screen into the wrong states. While the file is being copied and read, the screen shows a retry or sync state when it should show a loading state. An encrypted backup does not bring up the password prompt. A plain file's preview is built from the wrong summaries of its credentials. Importing should show loading, then either ask for the backup password or show the preview, the same way pasted-text imports already do.

Right now `run()` starts by setting `owner.uiState` to `PageRetryEvent`, which is not an import state. When the sniffer reports an encrypted backup, it keeps the temp file on `owner.tempFile` but assigns `ActionObserver(null)`. That is the abstract sync-state class, so it can never be the import password prompt. I want `ImportLoading` at the start and a password-waiting import state with a null error on the first ask. `ParseTextCoroutine` is moving to the same state and puts `result.message` into it on a failed attempt, so both paths share one prompt that can also say why the last password failed.

For the `Success` branch, the preview uses `takeDistinctRecent`, `collectUniqueNames` and `collectSelectedIds`. I'll pass the parsed result with `sampleEntries`, `allFieldNames` and `sensitiveFieldNames` instead. That matches how `ParseTextCoroutine` builds `ImportPreview`, including casting the credentials to `List<Credential>`. I'll also run the copy through `hc.b0_2.D` with the five-argument `UriCopyTask` constructor (null continuation, kind 2), in place of the plain `withContext` call. The helper's name is unclear and its behaviour still needs a look. The 2 GB size check and the `keepFile` cleanup stay as they are.

Tests should pin three things: the state is `ImportLoading` as soon as `run()` starts; an encrypted file ends in the password state with a null error and `tempFile` still on disk; a plain file yields an `ImportPreview` holding the same three lists the text path computes.